The callback classes in the repository package are being renamed (the push-token repository becomes a general token repository, for example). The leave-request path in the task lambda still uses the old callback name, so it must follow the rename and keep posting results as before.

Today, case 0 of the task lambda builds a MutableLiveData that starts in Resource.ResourceStatus.Loading. It calls ApiClient.leaveService.requestLeave with the request and enqueues a ResourceCallback built from that LiveData and the integer 0. The 0 probably selects a mode or source inside the callback, but I have not checked that. The callback is being renamed in the repository package to MelvaLioShiftCallback, whose meaning is unclear from the name alone. So this file needs only a new import and a new constructor call. I keep the same two arguments, and the LiveData still starts in Loading.

I do not add a wrapper or alias under the old name. That would leave two names for one class, and the wider rename, including PushTokenRepository becoming TokenRepository elsewhere, is meant to drop the old names. Every other use of ResourceCallback in the project still needs a look. A test should check that case 0 returns LiveData that is first Loading and later gets the result posted by the callback.